In the typing indicator holder, the local variable for the loading dots' color is named `white`, but it holds `LsStyles.colors.darkGrey`. Anyone reading it is misled about what color the dots are. The name should describe what the value is for, not a color it no longer is.

In `TheirTypingHolder`, the view setup reads `LsStyles.colors.darkGrey` into a local named `white` and passes it to `loadingIcon.setBallBackgroundColor`. The name probably dates from a time when the dots really were white. Now it contradicts its own value, and that kind of mismatch leads people to make wrong edits when they tweak styling.

I could rename it to `darkGrey`, but that would go stale again the next time the style changes. So I'm naming it by its role, `ballColor`, which matches the setter it feeds. Inlining the style lookup into the call would also work, but the neighbouring code keeps named locals for `dimens`, `padding` and `config`, so a named local fits better. The variable is only used in this block, so renaming it there is the whole job. Behaviour is unchanged: the same color still reaches the same setter. No test should need to change.